The role delete path carries a pointless check: the row count from clearing a role's dependent rows is stored and tested with `i >= 0`, a test that always passes. This clutters the code and misleads readers. Simplify it so deletion reads plainly, with unchanged behaviour.

In the role delete method, I run the first DELETE keyed on ROLE_ID and keep its result in `i`. I then guard the removal from M_EBPAC_ROLE, and the `commit()`, behind `i >= 0`. `executeUpdate` returns a row count, and for a plain DML statement that count is never negative. The guard is therefore dead logic, and `i` exists only to feed it. I'll call the first update without keeping its result, then run the second delete, assign its count to `j`, and commit unconditionally. The `j != 0` test that sets `isRole_del` stays as it is, so a role with no matching row still reports false.

I don't add any new checks or restructure the transaction, because this is a tidy-up and must not change outcomes. A test should confirm that deleting an existing role returns true, deleting a missing ID returns false, and both tables are cleared.